In the additional-bag test, the assertion that checks bag C's flight and date columns looks up C's row position twice within one long expression. That makes it hard to read and prone to the two lookups drifting apart. Tidy it so the row is found once and reused, with no change in what the test checks.

At present the test waits until bags C and D both appear in the sim_list ListView. It then builds the expected "CA1234 MM-dd" string against the "flight" and "date" columns from AppDriver.column. Each column lookup calls bags(rows).indexOf(C) again. So the row index is computed twice inside one wrapped assertion, which is noisy. In principle the two lookups could also land on different rows if the list were rebuilt between them. I take C's index once into a local int c and use it for both column gets.

A helper that returns a whole row would be a larger change than this readability fix needs, so I keep it local. One edge case: if C were missing, indexOf would return -1 and get would throw. The earlier waitFor on containsAll should make that unlikely. The expected value and the claims checks that follow stay unchanged, and no other code needs to change.